Tests in PlayerViewModelTest that play a video to its end are flaky on slow or busy machines. The view model seeks each loaded video to its resume position once it is first ready. If that seek lands after the test's jump toward the end, the video no longer ends soon and the test hangs or fails. The tests should pass reliably regardless of machine speed.

Right now playToTheEnd just calls vm.seekTo(29_000L) and assumes playback then runs to the end shortly. But the view model seeks each loaded video to its resume position on its first STATE_READY, and that position comes from a read that can be slow on a loaded machine. When the resume seek arrives after my seek to 29 s, it moves playback back, and the "ends soon" assumption fails. Adding a fixed delay would only shrink the race, so I want to wait for the event itself.

In setUp I'll add a Player.Listener on vm.player. It records the media id from onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK, and it clears the record in onMediaItemTransition, so a seek on an earlier item doesn't count for the next one. playToTheEnd then calls until { resumed == currentMediaItem?.mediaId } before seeking. This probably assumes every loaded video gets a resume seek, even one with no saved position, and I still need to check that. The test should pin down that the end is reached after the resume seek.